The class that carries a set of system runtime permissions between `PermissionRequest` and `PermissionFragment` is named `PermissionRequest2`. That name says nothing about its role and is easily confused with `PermissionRequest` itself. Rename it so its purpose is clear, keeping behaviour unchanged.

Today `PermissionRequest.requestFromSystem` builds a `PermissionRequest2` from the asked permissions. It attaches a callback that collects refused entries from the result map and hands the request to a `PermissionFragment`, which is added with `commitAllowingStateLoss`. The fragment stores the request. On API 23 and up it calls `requestPermissions`, using the request's hashCode as the request code, and then matches that code in `onRequestPermissionsResult`. The "2" suffix is the only thing separating it from the public `PermissionRequest`. The object really is the payload for the system permission dialog, so I'm renaming the class to `SystemPermissionRequest`.

This is a pure rename. The field names `permissions` and `callback`, the constructor signature and the hashCode-based matching all stay as they are. I also rename the locals: `request2`, and `permissionRequest2` in the fragment's `onAttach` and `onRequestPermissionsResult`. The class is package-private, so any other references are probably in this package, but I'll search the package for leftovers. Tests need nothing new beyond compiling. An existing flow test that grants or refuses permissions should still pass.